The grammar category screen refers to support-library classes through short, unclear names: its base activity class is `e` and its item animator is `ak`. The loader call that fetches a category's items is also named in a way that is easily confused with loading a single item's detail. Both make the screen hard to read and maintain. The screen should use the standard public classes and an unambiguous loader call, with no change to what users see.

`GrammarContentActivity` extends `android.support.v7.app.e` and sets `new ak()` as the RecyclerView's item animator. These names are unclear, so I am replacing them with the public `AppCompatActivity` and `DefaultItemAnimator`. The sibling grammar screens get the same treatment, and so does the drawer fragment. The runtime behaviour should stay the same: the progress bar shows while loading, the RecyclerView stays hidden until `onSuccess`, then the adapter is attached and the progress bar is hidden.

The loader is being renamed at the same time. The detail screen now calls `loadGrammarContent` with a `Callback<GrammarContent>` for one item. If this screen kept calling `loadGrammarContent` with a `Callback<ArrayList<GrammarContent>>` for a whole category, the two meanings would clash. So the category list call becomes `loadGrammarItems`. I am not keeping the old name as an alias, because that would preserve the confusion.

The loader class probably needs the matching rename and signatures, and that still needs a look. Any other callers of the old method names also need to follow.

A test should check two things. Opening a category should reach `onSuccess` with that category's item list. The list should then become visible, with the progress bar gone.